The capture screen still talks to the old scan-session singleton, the engine package's card result class and the old logger. The scanning helpers it works with (the scan controller, the frame decoder, the gallery-pick task) now read and write state through the recognizer entry point and a card result type in the recognizer's own package. So the screen and its helpers disagree on where scan state, the timeout, the detected card corners and the final result live. I want the capture screen moved onto that same recognizer API, with every exit path still reporting exactly one result to the caller.

Today CaptureActivity holds a `CardSession` and drives it with `recordEvent(ScanEvent...)`, `setResult` or `setFailureInfo`, and `closeSession`. It reads the timeout from `getTimeoutMillis`, attaches itself with `attachActivity`, and pushes the snapshot corners through `setQuad`. It logs through `support.log.Logger` and imports `CardInfo` from `dalravex.exocrengine`. The new helpers work differently. `ScanController` asks `CardRecognizer.getInstance()` whether scanning is paused and clears its pending-result flag. `DecodeHandler` and `PickImageTask` ask it for the card type and build a `CardInfo` from the `dalravex.cardrec` package. `PickImageTask` logs through `LogUtil`. An activity that still writes to the old singleton would split one scan's state across two objects.

I could keep `CardSession` as a thin adapter over the recognizer. That leaves two names for one piece of state, and the pending and paused flags would be easy to read from one place and write to the other. I would rather move the activity onto `CardRecognizer` directly. `recordEvent` becomes `setScanState(ScanState...)`. Both `setResult` and `setFailureInfo` become `setCardInfo`. `closeSession` becomes `dispatchScanResult`. The rest are renames: `bindActivity`, `getTimeout`, `setCorners`. Because `CardInfo` and `LogUtil` now resolve inside the package, the imports of the engine's `CardInfo` and of `Logger` go away. `DALRAVEXEngine` and `EngineInfo` stay.

Every exit path needs care. On timeout without a custom view, the screen either marks the result ready when `canRetry()` holds, or records `SCAN_FAILED`, stores `scanController.getResult()` and dispatches. `getResult()` is documented as null while no card has been read, so `dispatchScanResult` probably has to cope with a null card info on failure; that still needs a look. With a custom view, the timeout only stores the card info. The back button and the back-press path both record `SCAN_CANCEL`. Back-press also stores an empty `CardInfo`, then dispatches, or calls `finishWithResult` under a custom view. `onCardRecognized` records `SCAN_SUCCESS`, stores the card and dispatches before finishing, unless a custom view keeps the screen open. The early finish when `getSessionData()` is null, after the process is recreated, has to keep working. The `FLAG_SECURE` choice now reads `isSecureMode` from the recognizer.

The timeout needs a closer look. `Timer.schedule` takes milliseconds, and the old getter said so in its name. I need to confirm that `getTimeout` also returns milliseconds; otherwise the timeout task fires far too early or too late.

`DecodeHandler` calls `activity.applyDetectedQuad(bitmap)` on the decode thread, and that method ends by handing the corner array and snapshot to the recognizer. So `setCorners` and `setBitmap` must be the names the recognizer exposes. Other callers of the old session API elsewhere in the module probably need the same move, and I should search for leftover references to `CardSession`, `ScanEvent` and `Logger` before calling this done.

A test should drive each exit through the recognizer: success, tapping back, system back, timeout with retry allowed, timeout without retry, and the custom-view variants. For each, it should check the recorded `ScanState`, the stored card info (a real card, an empty one, or whatever the controller had) and that `dispatchScanResult` runs at most once per scan. It should also check that the timeout is scheduled with the recognizer's configured value, and that a picture taken from the camera leaves corners and a bitmap on the recognizer.